The pager view class that wraps the bottom tab bar exposes public methods and holds fields named with unreadable symbols. Callers such as MainActivity call the tab-at-index accessor through one of these names, and the initialisation, find-by-component-path, page-by-URL and position lookups are just as hard to read. That makes the view hard to use correctly and hard to review. The public methods and the two fields should have descriptive names that say what they do. The behaviour of every method should stay exactly as it is, and every caller in the project should keep compiling.

The view keeps two final fields. One is the bottom tab bar, of type ysps9, looked up from acyljwjgo5.id.bottom_tab_view after qfq_pager is inflated. The other is the ModuleManager singleton. Most public methods pass straight through to the tab bar: getCurPageIndex, getPageSize, setCurPage, the tab-at-index accessor, find-by-component-path, and the listener getter and setter. One method initialises ModuleManager, hides the bar and clears the container padding when there is at most one tab, and always calls setData. Two methods do lookups. One returns the index of the first tab whose config URL ends with the given string, or -1. The other returns the tmp position of the tab found for a component path, or -1 when there is no tab or no config.

The trouble is only in the names. Both fields and five public methods have symbol names that say nothing about their purpose, while the methods around them already use clear names such as getCurPageIndex and getOnTabSelectedListener. Callers pay for this. MainActivity's camera-button loop calls the index accessor through its unreadable name, and anyone reading that loop has to open this class to learn what it returns.

I'll choose names that follow the methods each one wraps, so the view reads as a thin facade. The fields become bottomTabView and moduleManager, which also matches the existing getBottomTabView getter. The index accessor becomes getTab and the path lookup becomes findTab, the same names as the ysps9 methods they call. The initialiser becomes init, matching moduleManager.init. The URL lookup becomes getPageIndexByUrl, and the last method becomes getTmpPos, which fits its doc comment. I could give these methods names of my own, but reusing the underlying names keeps the mapping obvious. The class name and the static helper calls (ᅛ, ޙ, ӽ, آ, 㒌) are outside this task, so I'll leave them alone to keep the change small and easy to check. The comment that says the tab methods all call the field needs its field name updated to match.

Edge cases come from name clashes and hidden references. The class extends RelativeLayout, so I have to make sure that getTab, findTab, init and getTmpPos neither clash with nor accidentally override an inherited method. I don't expect any of them to, but I'll check. Internally, getPageIndexByUrl calls the renamed getTab, and getTmpPos calls the renamed findTab, so those call sites must move with the methods. Renaming a public method also breaks any reference by name through reflection, a binding or a keep rule. I still need to search for those.

Outside this class, MainActivity's loop has to call getTab(i). Every other caller of the old initialiser, path lookup, URL lookup and position methods needs the same update, and the compiler will flag each one. The behaviour must stay the same throughout. The empty-URL guard, the suffix match with first match winning, the null or size at most one test for hiding the bar, and the setData call that still runs when the bar is hidden all stay as they are.

A test should pin behaviour under the new names. getPageIndexByUrl should return -1 for an empty URL, match by suffix, and return the earlier index when two tabs match. getTmpPos should return -1 when findTab finds no tab or a tab with no config. After init with one or zero tabs, the bar should be GONE and the container padding zero, while setData has still been called. With several tabs, the bar should stay visible.